When I open the search screen again after searching within one category, it still filters by that earlier category instead of starting fresh. A new visit should show 所有 in the brand spinner and search every category. Otherwise users get filtered results without realising it.

The existing test stops after a search that sends keyword 新款 with type 2218. From the symptom, the chosen category probably lives somewhere that outlives the activity, perhaps a static field, the spinner's adapter state or a stored preference, and the spinner restores it when SearchFragmentActivity is built again. I still need to check where the selection is kept. I would rather have the activity start at the 所有 entry every time it is created than try to clear the value when the screen closes. Leaving can happen in many ways, and creation always happens.

The edge case is that 所有 must send an empty type extra, not a stale id and not a missing extra. In the same test I will build a fresh activity and check that the CustomerSpinner at fragment_search_brand_spinner has 所有 as its selected item. Then I enter 新款 into fragment_search_edit, click fragment_search_btnSearch, and assert that the started intent's type equals "".